The accounting reports still build balances with their own local balance calculator. The shared accounting balance calculator in the apl package is meant to be the single implementation. The ratio report, which compares current and prior-year epigraph balances, should compute those balances with the shared calculator, like the other balance reports. That way there is only one balance implementation to keep correct.

RatioReport keeps two lazily created BalanceCalculator instances. currentReport is attached to the session itself. previousReport gets its connection through setConnection(openPriorConnection()) and is used for the ANTERIOR rows, with both dates moved back a year through XDate.getAnyoAnterior. The other balance reports (BalanceReportBuilder, BalanceSheetReport, AnnualMemory and the balance report), plus the UTBALANCES entry in ActionRegistry, are moving to apl.AccountingBalanceCalculator. This class has to follow, or it will be left on the old class.

I'll change the field types and both constructions to AccountingBalanceCalculator, importing it from apl. The shared class exposes attach rather than setConnection, so the prior-year calculator has to be attached to the connection from openPriorConnection(). That assumes attach accepts a Connection as well as a session, which I still need to confirm in the apl class. The current-year path already calls attach(this), so that side needs only the type change. The lazy creation and the one-year date shift stay as they are.

A test should run the report where year2 is true and where it is false. It should check that ANTERIOR saldos come from the prior database over the shifted dates, and that current saldos are unchanged.